In ChatScreen, the private helper that reads an identifier from a chat item's data is named `senderName`. Its callers compare the result against a message `id`, so the name misleads anyone reading the message-matching code. Likewise, the timestamp `TextItem` is built through five throwaway local variables that obscure a simple call. Both spots should read clearly, with no change in behaviour.

The helper takes a `BaseItem`, pulls `item.getData()` and returns a string. Every caller treats that string as a message identifier. In two loops it is checked against `id` with `StringUtil.equals` to find the matching item, and in another it is tested with `StringUtil.isEmpty` to skip elements that carry none. Nothing reads it as a person's name, so `senderName` is probably a leftover or a mistaken label. I'm renaming it to `messageId` because that matches how the value is used. The method is private and static, so the only references are the call sites inside ChatScreen and nothing outside the class needs updating. I'm only renaming, not touching the body, so matching and skipping keep working as they do now.

Separately, the code that builds the time label assigns `screen`, `TimeFormat.format(time)`, 8, 9419492 and -1 to locals `target1` through `target5` and then passes them to the `TextItem` constructor. Those locals add nothing, so I'll pass the values directly, in the same order. I'm not turning the literals into named constants here, because what 8, 9419492 and -1 mean to `TextItem` is unclear from this call alone.

No test should change. Existing behaviour worth holding is that the item with a given id is still located, items without an id are still skipped, and the timestamp item gets identical arguments.